The add-photo cell at the end of the feedback photo grid shows the "Delete" word that picture cells use and has no "Add photo" label. It should read "Add photo" and drop "Delete", so users and screen readers know what it does. A tap on that word should still open the picker.

In the add-cell branch of onBindViewHolder, the adapter sets the cell's click listener and makes the delete icon mIvDel INVISIBLE. It does not touch the text labels. Those labels keep the item layout's defaults, which are tv_del shown and tv_add_photo gone, so the add cell wrongly says "Delete" and has no word of its own. I set tv_del to INVISIBLE, the same way the icon is hidden, so the cell keeps the size of a picture cell. I also make tv_add_photo VISIBLE. I look both views up from holder.itemView rather than extend the holder.

I only change the add branch. The add cell and picture cells are different view types and never share a holder, so picture cells never inherit these settings. That means I don't need to reset the labels in the other branch. I still need to check that the label doesn't consume clicks itself, so a tap on it reaches the cell's listener. HelpFeedbackTest should find the add_photo text inside rv_photo and tap it instead of clicking the row. That pins down both that the word is shown and that tapping it starts the permission note and picker flow.